The resend-code countdown in the OTP verification bottom sheet breaks for waits of ten minutes or more. It always puts a "0" before the minutes, so 12 minutes shows as "012". It should show two-digit minutes correctly. The countdown also keeps ticking and updating the timer text after the sheet's view is torn down. It should stop when the view goes away.

In startCountdown, onTick works out seconds from millisUntilFinished. It pads seconds below 10 with a leading "0" and then builds the label with a hard-coded " : 0" before minutes. The old comment admits the layout only fits counts under 10 minutes. I want the minutes padded the same way as the seconds: add a "0" only when minutes is below 10. That keeps "05 : 02" for the 125-second example and gives "00 : 12" for 720 seconds. Padding with String.format would also work, but a conditional prefix matches how the seconds are already handled, so I'll use that. The comment needs updating to say minutes under 10 get a leading "0".

The other issue is lifecycle. The CountDownTimer keeps running after the fragment's view is destroyed, and onTick still writes to timerText and remainingMillis. I'll override onDestroyView, cancel countDownTimer if it's non-null (startCountdown may never have run), and then call super.

A test should check the label at 125 s, at 600 s and above, and at exactly 0 minutes. It should also check that no ticks happen after the view is destroyed.